The chat view holders declare their content type in @MessageCard with bare integers, such as 3 for received video. Those numbers are easy to mistype and hard to check against the protocol's content type definitions. Each card should reference the shared, named content type instead, so the card-to-message mapping stays readable and consistent.

RecvVideoViewHolder is annotated with @MessageCard(cardType = 2, contentType = 3). The 3 is probably meant to be the video content type from the protocol layer, but nothing in the code ties it there. The same goes for the other holders: 1 for image, 2 for audio, 8 for live, 100006 for smart-reply video, and so on. If a protocol value ever changes or someone copies the wrong number, the card silently binds to the wrong message type.

The ContentType annotation class in com.welrerio.im.akc.db.protocol.annotations already holds named values. I'll import it and use ContentType.TYPE_VIDEO here. Because annotation attributes need compile-time constants, the fields must be static final. I still need to check that TYPE_VIDEO really equals 3 so the mapping is unchanged. I'm leaving cardType as a literal for now.

The same swap applies to the send, live, audio, image, snapshot, system card, menu, red packet and smart-reply holders. A test should confirm each registered card still resolves to the same contentType integer as before.